The third string on a status is named mediaType, yet the click listener stores a resolved local file path in it before opening the full-image viewer. The misleading name invites wrong use. Rename it so it says it holds the resolved local path, with no change in behaviour.

In ImageClickListener's onAdClosed, the code clears status.mediaType to null. It then calls UriPathResolver.resolvePath on the parsed filePath and assigns the result back to mediaType. It logs the value, puts the status in the bundle and starts ViewFullImageActivity. So the field never holds a media type. It holds the resolved path, and the comment about clearing it only makes sense once you read it as a path. I'm renaming the field on StatusModel to localPath and updating the listener, its comment and the log line to match. The other option is to keep the old name and add a note beside it, but that leaves the confusion at every use of the field.

The parcel format stays the same. It is still three strings, with the path, name and local path in the same slots, so readStringArray keeps working. The constructor parameter and the parcel method parameters are getting clearer names as well. Every other reader of mediaType, probably including ViewFullImageActivity, still needs checking and updating. A test should round-trip a StatusModel through a Parcel and confirm localPath survives, including when it is null after a failed resolve.